In CachedCredential, the local variable that holds the cached UserCredential is misspelled as "userCredentail". It makes the method harder to read and search. It should be spelled correctly. Behaviour must stay exactly the same.

The method looks up the user's UserCredential in m_cacheMap inside a synchronized block. It then fetches the secret key with getSecretKey(). If both are non-null, it decrypts the credential's user name and password into credentialMap. The local holding the lookup result is named userCredentail, a simple transposition typo. Anyone grepping for userCredential misses it, and it reads as sloppy.

The fix is a pure local rename to userCredential at every use: the declaration, the assignment under the lock, the null check and the getCredential() call. Since it is method-local, nothing outside the method is affected. No other file needs to change. One map key, "avctCachedCredentialUerName", has its own odd spelling. I leave it alone because callers probably read it by that exact string. No new test is needed beyond existing ones still passing, since behaviour is unchanged.